The elder activities pass bare numeric request codes to the service layer, such as 32207 and 32206 in the downloaded-content screen. These magic numbers say nothing about which call they tag. They can drift from the codes the service layer itself expects, and they are easy to mistype when copying a request. Each call should instead refer to the shared, named request code for that operation. The codes a call sends and checks must stay exactly as they are now.

In this activity, `addUploadedContent` builds its request with `createRequest(32207)` before calling `DsmnEldersServiceDataAccess.getUploadFileDetail`. The thumbnail loader uses `createRequest(32206)` for `downloadContentThumbnailImage`. Both literals are unexplained. If the service layer ever renumbers its codes, this screen would quietly keep sending the old ones. I want both sites to name the operation they perform. The same cleanup is happening in the reminder, contact and health-history activities, where 32505, 32503 and 36102 are being swapped for constants on `DsmnServiceHelper`.

The codebase already points to `DsmnServiceHelper` in the service package as the place for these codes. The other activities now use names like `SVR_REQ_CODE_ELDER_REMINDER_ENABLED_UPDATE` from it. A private constant inside this class would only move the magic number around. So I import `DsmnServiceHelper` and use `SVR_REQ_CODE_ELDER_UPLOAD_GET_CONTENT_DETAIL` for the detail fetch and `SVR_REQ_CODE_ELDER_UPLOAD_DOWNLOAD_CONTENT_THUMBNAIL` for the thumbnail fetch.

The one real risk is the mapping. Those two constants must hold 32207 and 32206, and they must not be reversed. I still need to check their values in `DsmnServiceHelper` before relying on them. Nothing else changes: `createRequest` still takes an int, the early returns on `indexOf(fileId)` stay, and the thumbnail error path still logs and sets `ALREADY_GOT_DATA`. This activity has more `createRequest` calls with literals outside these two spots, and they probably deserve the same treatment. A test should assert that each constant equals its former literal, so the codes sent to the server for content detail and thumbnail download stay the same.